The key-press and key-release procedures for the piano notes all write map variables the same way, but each one spells it differently. Some wrap the write in a braced block with a local called `_vars`, others call it `mapdata` or `mapVars`, and some add a redundant cast. In A55OnKeyPressedProcedure this pattern appears five times in one method. I want every map-variable write and sync across these procedures to look the same and read more plainly. Behaviour must not change: the same values, written in the same order, synced at the same points.

Today A55OnKeyPressedProcedure does nothing unless `poiano` is exactly 1.0. When it is, it sets `a5` to 1 and syncs that before it looks at `o2`. An `o2` of 3, 4 or 5 then plays the `blocky_melody:a5` sound, and 6 plays `blocky_melody:a6`. Each of those four branches sets `za5` to 30 after the sound call and syncs it. Every one of these five writes sits inside its own braced block. The block declares a `_vars` local from `MapVariables.get(world)`, assigns one field, calls `syncData(world)`, and is never used again. The sibling procedures (F366, E44, A44, G66, F344, F355 and others) do the same thing under other local names, and F366 and F355 also cast the result of `get` to the type it already has.

Nothing here is broken. The cost is noise: one logical write takes five lines and a throwaway scope, and the local's name changes from file to file, so comparing procedures means reading past cosmetic differences. I plan to collapse each block into two statements, an assignment through `MapVariables.get(world)` and then `MapVariables.get(world).syncData(world)`. That matches how every `if` condition in these methods already reads the variables.

I also considered fetching `MapVariables` once into a local at the top of each method and using it everywhere. That would cut the repeated `get` calls, but it would also mean rewriting every `poiano`, `o1`, `o2` and `o3` comparison and adding a new name to each file, which is a bigger change than the tidy-up I want. Calling `get(world)` at the point of use keeps the shape of the code, including the comments and the branch order, and gives one idiom that I can apply mechanically across all the procedures.

The one real condition is that `MapVariables.get(world)` returns the same live instance every time. If it built a fresh object, the assignment would land on one copy and `syncData` would send another, and the write would be lost. The existing conditions never read a value written earlier in the same method, so nothing yet shows that it is a cached saved-data lookup. I still need to look at its implementation before relying on that. The `(MapVariables)` cast is dropped along with the blocks, which is harmless because `get` already returns that type. Ordering must stay exactly as it is. In A55 that means `a5` is written and synced before the `o2` checks, and `za5` is written only after the sound call inside a matching branch. Comments that explain these rules stay with the statements they describe.

The same rewrite applies to every procedure in this family, not only A55. That covers the press procedures that set a note flag to 1 and its `z` counter to 30, and the release procedures that clear the flag to 0 before branching. F366, E44, A44, G66, F344 and F355 get identical treatment, and the remaining note procedures need the same pass so that no file keeps the old form.

A test for A55 should pin down the following. With `poiano` not equal to 1.0, neither `a5` nor `za5` changes. With `poiano` at 1.0 and `o2` of 2 or 7, `a5` becomes 1, `za5` is untouched and no sound plays. With `o2` of 3, 4 or 5, the a5 sound plays and `za5` becomes 30. With 6, a6 plays and `za5` becomes 30. Each written value should also be visible on a second `get(world)` after sync, which confirms the same-instance assumption. The release procedures need matching checks that the flag resets to 0 even when no branch matches.